The soft-key names in the canvas key handling are swapped. Raw key -7, which is the right soft key, is translated to the constant called KEY_SOFT_LEFT. Screens that react to it, such as backing out of screen 350, opening the in-game pause menu, and passing the key down the stack, all read as if they respond to the left soft key. The help screen also matches on the bare numbers 22, 8 and 2. The names and comments should match the physical keys, and the key behaviour should stay exactly the same.

Right now translateKey maps -7 to KEY_SOFT_LEFT, whose value is 22. KEY_SOFT_RIGHT is 21, and nothing in translateKey returns it. The screen-350 and screen-10000 branches of the key handler match KEY_SOFT_LEFT. GameScreen.handleKey hands KEY_SOFT_LEFT back to the caller, and HelpScreen.handleKey returns the event when it equals the literal 22. So the behaviour is consistent, but the key everyone calls "left" is really the right soft key, and the help screen only works because its magic number happens to match.

I could leave the values alone and point -7 at the 21 constant. That changes the number the rest of the code receives and risks silently breaking any literal like HelpScreen's 22. Instead I swap the values, so KEY_SOFT_LEFT becomes 21 and KEY_SOFT_RIGHT becomes 22. Then I make -7 return KEY_SOFT_RIGHT. The translated value stays 22, so every comparison keeps firing on the same keypress. I then switch the 350 and 10000 cases, GameScreen, and the HelpScreen doc comment to KEY_SOFT_RIGHT. HelpScreen's 22, 8 and 2 become KEY_SOFT_RIGHT, KEY_DOWN and KEY_UP so the numbers can't drift again. The trailing numeric comments such as //5 and //22 go too, since the constant names already say it. The -6 to FIRE mapping is a separate matter that I don't touch here.

Other code that compares against either soft-key constant, or against the raw numbers 21 or 22, still needs a search, because any use of KEY_SOFT_RIGHT that meant 21 would now mean 22. A test should pin down that translateKey(-7) equals KEY_SOFT_RIGHT and equals 22. It should also check that -7 still pops screen 350 and still opens the pause menu only when Settings.hasSavedGame is set. Finally, HelpScreen and GameScreen should return that event unchanged while returning 0 for arrow keys.